The register and registerAndLogin calls in RegisterApi mark their nullability with annotations written as `ln.l` and `ln.m`. It is unclear what these are, and tools do not treat them as nullability markers. So Kotlin callers and the IDE get no reliable hint about which arguments may be null or whether the returned Observable can be null. The sibling account, send-code and data-store interfaces are moving to the standard JetBrains nullability annotations. This interface should express the same contract the same way. The request fields, endpoints and return types must stay exactly as they are.

Both methods are form-encoded POSTs. register goes to /api/passport/register and returns Observable<BaseModel>. registerAndLogin goes to /api/passport/registerAndLogin and returns Observable<LoginModel>. Each sends the same fourteen fields, from type through userName. The return type and the type parameter carry `ln.l`. The other thirteen parameters carry `ln.m`. The names are unclear, but the usage is consistent: the one required field and the return value get `l`, and every optional field gets `m`. I read `l` as not-null and `m` as nullable, and I plan to map them that way.

The problem is that these markers communicate nothing to the compiler or to Kotlin interop. A Kotlin caller sees platform types and can pass null for type without any warning. The same interop concern probably drives the change in the sibling interfaces. AccountApi's bind, resetPwd, modifyLocalAccount and unbind, SendCodeApi's sendCode and sendCodeDeferred, and IAccountDataMeter are all switching to org.jetbrains.annotations.NotNull and Nullable. SendCodeApi's deferred return type also becomes kotlinx.coroutines.Deferred.

There is an alternative close at hand. androidx.annotation is already imported in this module, for @Keep on IAccountDataMeter, so androidx's NonNull and Nullable would work too. I'll still use the JetBrains pair so this file matches its siblings, and a reader sees one vocabulary across the account services APIs. I'll import both annotations and use the short names, instead of writing a fully qualified name at every parameter the way `ln.l` is written today.

The main edge case is the mapping itself. Flipping a single marker would put a false contract on the API. type must stay NotNull. code, mobileCode, mobile, email, password, mobileToken, openId, unionId, accessToken, thirdCode, qrUuid, userAvatar and userName must all stay Nullable. The @Field names, the @FormUrlEncoded and @POST annotations, and the parameter order must not move. At runtime Retrofit does not look at these nullability annotations. It probably still omits fields whose value is null, so the wire format should be unaffected. The static forwarding helpers further down the file keep their current form. I still need to check that nothing else in the project refers to the `ln` package. If nothing does, that dependency may be removable once every interface has moved over.

A test should pin down two things. First, the request body for each method is unchanged. A MockWebServer test can call register and registerAndLogin with a mix of null and non-null values and assert the recorded path and form fields. Second, the nullability contract itself. The JetBrains annotations are kept only in class files, so reflection at runtime won't see them. The practical check is on the Kotlin side: a caller passing null for type should fail to compile, and passing null for code or userName should compile cleanly.